The config update code is hard to read because of unclear names and leftover clutter. ConfigUpdater takes a constructor parameter called `signKey2`, and its owner holds the updater in a field called `lazyTask`. I want clearer names and less noise, with no change in behaviour, so the update flow is easier to follow and maintain.

ConfigUpdater receives the signing key as `signKey2` and passes it straight to ConfigUnzipper when it unpacks a downloaded config. The trailing "2" suggests a second key, but there is only one, so I'll rename it `signKey`. The parameter is named at its only visible call site: the lazy initializer in ConfigDataSource uses `signKey2 = signatureKey()`. That argument has to be renamed in the same edit, or it won't compile. I'll also grep for any other named uses of the old name.

While I'm in ConfigDataSource, `lazyTask` says how the field is built, not what it is, so I'll rename it `configUpdater` at every use. I'll also clean up nearby noise: the redundant `kotlin.collections.distinct` import, the redundant explicit `listOf<String>`, and a string template that only wraps a literal. There are two more small tidy-ups: an empty companion object in UpdateRequester, and a throwaway local in ConfigCacheManager. None of this should change behaviour, so the existing tests are the check. The point to pin down is that unzipping still receives the same key from `signatureKey()`.